In the recent reviews list, a signed-in user who taps the date on a review that has no associated user can hit a crash when the app tries to open that user's profile. Tapping the date on such a review should simply do nothing, and the app should keep running.

The date's click listener currently checks `UserSettings.isAnonymousUser()`. For signed-in users it calls `UserDetailsActivity.Companion.openActivity` with `review.user.getId()`, and for anonymous users it shows the login snackbar. The existing comment says tapping the date should behave like tapping the user section. The code just above hides `mUserSection` in some case, and that case is probably a review with no user. The date stays tappable, though, so `review.user` can be null here and `getId()` throws.

I'll keep the anonymous branch as it is and add a null check on `review.user` inside the signed-in branch, so a missing user just skips navigation. I'm not hiding the date or removing its listener, because the date still needs to display. `AnalyticsUtils.logUserProfileViewedReview(review)` still runs after the if/else. Whether it handles a null user needs a look. A test should tap the date on a user-less review while signed in, then check that nothing crashes and no activity starts.